The draft team filter's settings accessors are named as if they return hidden teams, but the stored set is the teams whose picks the draft list keeps. The misleading name needs an apologetic comment at the call site and invites inverted logic. Rename it to say what it holds, with filtering behaviour unchanged.

Today `SettingsViewModel` exposes `getHiddenTeamIds`/`setHiddenTeamIds`, backed by the "draft-teams" setting. Its own doc says it holds the teams the draft list keeps, with an empty set meaning all. In `DraftViewModel` the filter keeps round headers and `SelroTroItem` rows whose id is in the set. Any other row maps to -1 and is dropped. A comment there starts with "Despite the name" to explain the mismatch. The scroll index is remapped by counting earlier items that survive the filter, clamped to the filtered range. I'm renaming the pair to `getDraftTeamIds`/`setDraftTeamIds`. That matches the storage key and removes the apology from the comment. I'm choosing this over flipping the semantics to a true hidden set, because that would change stored data and every caller's logic.

The rename has to reach every caller. That means the filtering and scroll-index code here, `OptionsViewModel`'s initial state, `toggle` and `selectAll`, and the `DraftScreenTest` teardown that clears the set. The key string and parsing stay as they are, so saved selections survive. No behaviour changes. The existing test that an empty set keeps all rows and a non-empty set keeps only the chosen teams' picks plus headers should still pass as is.